On the future-leave form, when I pick a start date that lands after the current end, the end date moves to the day after the start, but the end time label keeps its old value. What gets sent is the start's time on that next day, so the form shows one thing and schedules another. The same happens the other way round: picking an end date before the start moves the start a day earlier, but its time label stays stale. The labels should always read exactly what will be sent. The alert for a bad range should also explain both rules.

In the start-date picker callback in GoOnLeaveFragment, when the new start falls after the end, the code copies futureDateStart into futureDateEnd, adds a day, and rewrites only futureEndDate with dateFormat. The futureDateEnd Calendar now carries the start's time of day, because the whole instant was copied. The futureEndTime label is never touched, so it still shows whatever end time was there before. The end-date callback mirrors this: it sets futureDateStart from futureDateEnd minus a day and refreshes only futureStartDate. The Calendars are right. The labels are wrong.

The fix belongs where the Calendar is reassigned: write futureEndTime (and futureStartTime in the mirror case) with timeFormat from the same Calendar. I could instead keep the old end time and change only the date. That would mean reworking the copy logic and could make the end land before the start on the same day, which undoes the reason for the adjustment. Refreshing the label matches what is already stored and sent, and each callback gains a single line.

An edge case shows up in the mirror direction. Pushing the start one day before an end that is itself only a day ahead can put the start today at a time that may already be past. I am not changing that behaviour here. The save path's own check for a past start is what catches it. The alert tests now expect "Pick a start that is not in the past and an end after the start." for both a past start and an end-before-start case, so that message comes from wherever the alert text is defined, and I still need to confirm it is updated there.

The tests should pin the labels to the wire format, not to the Calendar. In the existing scenario where a later start drags the end along, I capture the end date and time labels right after picking the start. Later I compare them with the "endtime" the store received, rendered through the same "E MM/dd/yy hh:mm a" pattern the form uses. Parsing the sent value needs AgentStore.ZONED and a conversion into the system zone. A small helper that accepts either a sent string or a LocalDateTime keeps both tests readable.

The new mirror test picks a start two days ahead, sets the end time to 20:00, then picks an end date one day ahead, which is before the start. It asserts the start labels read today at 20:00. That is the moved end minus one day, and it carries the end's time, not the start's old time. That assertion fails on the current code, because the start time label would still show its earlier value.